On the favourites screen, a moment's row never shows who has liked it. The list next to the like button stays empty even after the user taps like. The main moment list already shows names such as "张三 觉得很赞". Favourites should show the same line so both lists agree.

In MomentFavoriteRedyclerAdapter2 the holder looks up the view, favourite and comment count views and the binder wires the like button with likeClick. Nothing ever fills the like-users text view, so it stays blank. The same gap exists in MomentFavoriteRedyclerAdapter. I'll give the holder a likeUsers field and look it up by R.id.tv_like_users, as the other fields are looked up. I still need to check that the favourite item layout has that id, or the lookup returns null. In the binder I'll call moment.setLikeUsers(mContext, vh.likeUsers, true) right after the like listener is set. That reuses the Moment helper instead of building the names text again in the adapter. Because it runs on every bind, a recycled row gets refreshed each time.

Both favourite adapters need the same two edits. A test should tap tv_like_state on the first favourite and check that tv_like_users then reads "张三 觉得很赞". The existing holder check also needs to run against a favourite adapter. For a moment whose liker list is null, tv_like_state should be GONE, and it should be VISIBLE for a default Moment. That check also confirms setLikeUsers copes with a null list.